The game runner's ":result" step only answers an outside app (gallery, camera, Facebook dialog…) that the top activity started for a result. Some SDKs start that app from the game's own activity lower in the stack. Then the step fails with "no activity was started for a result". It should find and answer such requests too.

Right now ":result" asks only shadowOf(top()) for getNextStartedActivityForResult. It throws if that is null, and it delivers the result with receiveResult on the top activity. That breaks when an SDK dialog activity sits on top while the SDK launched the outside app from the game's activity beneath it. The request is queued on the lower activity's shadow, so the step wrongly reports that nothing was started. I'll walk the stack from the top down and stop at the first activity that has a pending request. Then I'll deliver the answer to that same activity, because receiveResult must reach the one that made the request.

Searching top-first keeps today's behaviour whenever the top activity made the request. If no activity in the stack has one, the same IllegalStateException stays. The stack holds weak references, so a collected entry probably yields null. That needs a look before shadowOf is called on it. A test should pin down the case of a request made from a lower activity under a dialog, and that the result arrives there with the ok/cancel code and data URI.